Building a Velnovex color from red, green, blue, white and brightness does not yield a correct six-byte record: values set before the later fields exist end up misplaced or lost. Every value should land at its own offset, with the record six bytes long.

Right now the VelnovexColorInternal constructor creates each Unsigned8 member and, except for Reserved, sets it right away. It starts with Red: created, then set, and only then is Green created, and so on. The first set on a member sizes the struct's buffer. Calling Red.set while Red is the only member probably fixes the buffer at one byte. After that, Green through Brightness have no proper room in it, and the trailing Reserved byte that should keep the struct at six bytes comes too late to count. The clean fix is to keep the allocation order as it is, since that order sets the byte offsets, and move all five set calls after Reserved is created.

Reordering the allocations is not an option, because the offsets would change. The short casts still do no range check, so callers must pass 0..255. Reserved stays unset. A test should build a color with distinct values and check that the struct is six bytes long, that the bytes at offsets 0 to 4 hold red, green, blue, white and brightness in that order, and that the last byte is left unset.